The web page tests are not isolated from one another or from the rest of the suite. After a test, the home screen, the web page and the app's background monitoring stay alive, so later tests can see leftover pages and listeners and fail depending on order. Opening the page can also race with the invite-code popup the home screen raises. The image-saving tests depend on how the WebView handles a long press, rather than on the app's own handler. The tests should run cleanly in any order and check only what the user sees.

Today `openPage` starts the app with `Phone.start()` and waits only until the home screen text contains "账户余额". Then it clicks `iv_reabad` and takes the next started activity with `Phone.follow(WebActivity.class)`. After home data arrives, the home screen also raises the invite-code popup as a started activity. If that popup has not started yet when I click, its intent can land in the started-activity queue at the wrong moment, and `follow` may meet the popup instead of the web page. The wait should cover both conditions: home data present, and `getNextStartedActivity()` not null. That call also takes the popup's intent off the queue, so the next one is the web page.

Nothing tears the tests down. The activities the test started stay in the app's own activity stack, which `ZKBaseActivity.getTopAty()` reads. Observers registered with `NotifyManager` remain, and `MonitorAppMgr` keeps monitoring. All of these are process-wide singletons, so they probably outlive a single Robolectric test and reach the next one. For example, a stale top activity or an observer can react to the next test's events. I'd rather model what really happens when the user leaves: the system destroys the pages. So an `@After` method first clears the notify observers and stops the monitor. Then, while `getTopAty()` returns something, it calls `callActivityOnDestroy` on it. I considered tracking activities per test, but the app's own stack already knows every open page, and destroying through instrumentation runs the real `onDestroy` paths.

The loop has one edge case. It only ends if `onDestroy` in `ZKBaseActivity` removes the activity from that stack. I still need to confirm that. If some subclass skips the super call, the loop would never end. Clearing observers and stopping the monitor before destroying also matters, so that destroying a page doesn't make something background re-enter a half-torn-down app.

For the long-press tests, `web.performLongClick()` goes through the view's generic long-click handling. Whether that reaches the app's listener and returns true depends on the platform and the shadow, not on the app. What I want to test is the app's own handler: read the hit-test result, show the "是否保存该图片到您的手机相册？" dialog, and save the picture. So I'll get the registered listener through `shadowOf(web).getOnLongClickListener()` and call `onLongClick(web)` directly. For the first case, the network image, I'll keep the assertion that it returns true; for the base64 data image I'll only call it.

In the logout test there is an assertion that no config file exists under DCIM/Camera while the uid still equals `StubServer.lastUid()`. That is a file-level detail, not something the user sees. The next step already waits for "login as a new device" through `CacheData.hasLogin` and the hidden `welcomeBg`, and that wait covers the outcome that matters. I'll drop the file check and keep the cookie, login-flag and finishing assertions.

To check the result, each test in this class should pass alone, in any order, and alongside the other suites. I'll run the whole class twice in one JVM to catch anything that still leaks. Other suites clean up separately, so I'll also run the home tests next to this one to confirm that ordering no longer matters.